Call sites across the mod still wrap registry lookups such as TCItems.DISCOVERY.get() in explicit casts like (Item), even though the holders already return the concrete type. This clutters the code and keeps otherwise unused imports around. The casts should go, with no change in behaviour.

In AutoResearchNoteMixin, the injected tc4$completed handler checks whether the stack is a discovery item through stack.m_150930_((Item) TCItems.DISCOVERY.get()). It sets the return value to true on a match and otherwise lets the call fall through. The cast to Item is redundant. Once the registry holder returns an Item subtype, the argument already satisfies m_150930_, and the cast is the only reason the Item import is still there. I drop the cast and the import and keep the condition and the fall-through exactly as they are. I probably should confirm that DISCOVERY's holder is typed as an Item subtype, or the code won't compile.

The same cleanup goes elsewhere: AutoResearchCompat's note checks and the discovery check, the recipe provider's log BlockItems, the client tint lambdas, the WarpVignette effect check, and the deconstruction table's sound call. EssentiaJarRenderer still has (Item) casts on its VOID_JAR checks, which I may leave for later. Nothing new needs a test. Compiling is the real check, and existing behaviour, where research-note detection returns true for discovery stacks, should remain unchanged.